The credit dialog helper still calls into the ad handler package's old location and class names. That package has since been reorganized, so these calls no longer line up with where the ad-readiness check and the share-dismiss ad trigger live now. Point them at the current entry points so the dialog code builds and behaves as before.

CreditDialogHelper currently imports SolriLin_2 from com.telsavio.handler.OwnedPreferMacedonian. It uses SolriLin_2.NibLightenTablespoons(context) to bail out with an empty string when no ad is ready. Separately, the share dialog's dismiss listener fires OwnedPreferMacedonian.InfoStylesCentered_2.InsetLabeledResolved(activity, "ad_scenes_share", null). The handler package is being moved, and the same methods now sit under com.telsavio.handler.handler. The readiness check lives on DeepFoldingDecigrams_2, and the scene trigger on InfoStylesCentered_2 is now called VelraRix.

I'm using fully qualified names and not an import, because this file already imports com.free.phone.touch.call.credit.DeepFoldingDecigrams_2 and InfoStylesCentered_2. Importing the handler classes would collide with those simple names. So I drop the old import and qualify both call sites. Other callers elsewhere need the same edit. A test should check that the method still returns "" when the readiness check is false, and that dismissing the share dialog still fires the "ad_scenes_share" scene.